The end-to-end start test drives the app as a user would, but it falls short of a real phone. Only dialogs are looked through, so autocomplete suggestion lists and other pop-ups cannot be seen or clicked. No window ever gets the input focus. The app's clock moves in jumps instead of running with real time, so pagers, side menus and scrolling never animate or settle. Icon-only buttons cannot be named in a step. Steps fail when a list is still loading. Results from screens that start equal intents can reach the wrong caller. Taking a photo leaves the app, and queued background work never runs. The test should behave like a phone for all of these, so that real user flows can be scripted end to end.

Today the helper finds controls in two places: the front activity's decor view and the dialogs that ShadowDialog reports as showing. Anything else a window manager holds, such as an AutoCompleteTextView's suggestion popup, is invisible to both find and texts. Robolectric also adds windows hidden and never hands out window focus, so an autocomplete field will not open its list. I want one view of the screen instead. I'll take WindowManagerGlobal.getWindowViews(), start at the front activity's decor view, and keep the shown windows that have a ViewRootImpl. The front activity and everything it opened then sit in one list, in the order they were opened. Searching that list from the top down replaces the dialog special case. The reader-connect wait becomes "only one window left" rather than "no dialogs".

Focus and visibility are the window manager's job, so settle should do that job. That means dispatchAppVisibility(true) on hidden windows, and window focus moved to the topmost window without FLAG_NOT_FOCUSABLE through ShadowViewRootImpl.callWindowFocusChanged. A focus change counts as a change, so settle loops again. type() should also requestFocus the field before setting text, as a finger would.

Timing is the second cause. waitFor currently sleeps 50 ms and then idles the looper for 50 ms, and the step loop sleeps and settles with no clock advance at all. With Robolectric's choreographer firing a frame whenever one is requested, animations either finish at once or never. I'll pause ShadowChoreographer and set a 16 ms frame delay. I'll record the gap between uptimeMillis and wall time at launch. Each frame then sleeps one frame and advances ShadowSystemClock by however far it has fallen behind real time, so skipped frames skip frames, not time. Then it settles. Both the step loop and waitFor go through this frame. The catch is that a freshly opened window would stay unlaid-out until the next frame, so a click right after a launch could miss it. So settle advances one frame, once per call, when no other change is left and a front window still has isLayoutRequested.

Looking for a control should tolerate loading, so click and type look for up to a few seconds, running frames meanwhile. Icons have no text, so a step "#name" matches a view's resource entry name. texts() prints clickable, textless, non-AdapterView controls as "<#name>" so a script author can discover them. Pop-up windows in the sub-window type range print as "-- list --", the others as "-- dialog --".

Results currently go through ShadowActivity.receiveResult with the stored intent. Robolectric maps an intent to one request code app-wide, so two screens starting equal intents clash. I'll keep the request code in Screen instead of the intent, and call Activity.dispatchActivityResult reflectively with it. An implicit ACTION_IMAGE_CAPTURE that resolves to the camera app is answered in place: the photo is written and RESULT_OK is delivered if a result was asked for. That needs SyncTestServer to expose cameraAppPhoto and a phoneWithCamera that also registers a back-facing legacy Camera. The barcode test can then reuse phoneWithCamera. Launch also calls runWorkInThisProcess so WorkManager jobs execute.

A check should show several things. A typed autocomplete prefix should make the suggestion list appear in texts and be clickable. A "#id" step should press an icon. A photo step should return to the calling screen with its request code. A pager or side menu should reach its end state after run().